Loading a country together with its cities returns the wrong cities. The relation joins the country's countryName to each City's cityName, so a country only picks up cities whose own name happens to equal the country's name. In practice most countries come back with an empty city list. Each country should instead get every City row whose countryName matches its own. Screens that list a country's cities depend on this, and today they show nothing or the wrong entries.

At present CountryWithStates declares its cities relation with parentColumn countryName and entityColumn cityName. The generated loadCities in CountryDAO_Impl follows that declaration. It builds a query that selects id, countryName, cityName, cityUnlock and star from City where cityName is in the set of keys, with one placeholder per key. It then looks up the cityName column on the cursor to decide which key's list each row belongs to. The keys are the parents' countryName values. So the lookup compares country names against city names, and that is the whole bug.

The right fix is in the relation itself: entityColumn should be countryName. That is the column on City that refers back to the parent. Patching only the SQL in the DAO would not hold, because that code is generated from the annotation and would come back wrong on the next build. So I change the annotation and its doc comment. The generated loader then filters on countryName in the IN clause and groups rows by the countryName column index. I also keep the comments in loadCities accurate, so they refer to countryName instead of cityName.

The edge cases stay as they are. An empty key set still returns without querying. If the countryName column is missing, the index is -1 and every list is left untouched. Rows whose countryName is null or is not one of the keys are skipped. Running the loader twice on the same map still appends duplicates. A test should insert two countries, each with several cities whose names differ from the country name. It should then assert that each CountryWithStates holds exactly its own cities, and that a country with no cities gets an empty list.